The start tests relaunch the app while its first home screen is still open. Now that the test phone follows the manifest's launch modes and keeps a back stack, that relaunch would reuse the old singleTask home screen. These tests mean a real restart, so the app must be left first, as a user would.

Today both relaunch scenarios call StartApp.launch after reaching HomeActivity, without leaving it. In the first test the home screen is not even kept; it is only checked with instanceof. Phone.open now resolves the launch mode and keeps the screens started so far. A singleTask screen already open gets the intent through onNewIntent, and the screens above it close. So when the new splash starts HomeActivity, the old home would take the intent and the splash would close. The test would still see a HomeActivity and pass, but it would no longer check a fresh start. The second test depends on the changed farmShow data reaching a new home screen, so it is affected as well.

I keep the first test's home screen in a variable and, in both tests, press back twice on it before relaunching. That is how a user leaves this app. I could call finish() directly, but that skips the app's own back handling. That handling probably needs a second press to exit, and I still need to confirm that HomeActivity finishes on the second press. If it does not, screens() still lists the old home and the relaunch reuses it. The toast assertion comes before the presses, so a "press again" toast cannot break it. A useful check is that the screen reached after relaunch is a new HomeActivity, not the old one.